The AI page's data observer still implements an unclear interface, s_2, through a method named a, unlike the rest of the app's observers, which are being moved to androidx.lifecycle.Observer. It should implement the standard Observer, and it should refresh the page only while the fragment is resumed, without redrawing on every burst of updates.

Today the observer's a(Object) ignores the delivered value. It checks fragment.visible and calls fragment.updateViews() when that flag is set. The home and manual-air observers do the same and are moving together with this one. I am switching the class to androidx.lifecycle.Observer and renaming the callback to onChanged, so it matches the other observers in this set. The class is final, so dropping final from the method changes nothing.

The gate changes from visible to fragment.resumed, and the call changes to fragment.refreshThrottled(). Both need to exist on InnovationAIFragment, which I still need to check. A resumed flag probably tracks the lifecycle more closely than a visibility flag that has to be set by hand. Throttling probably stops a quick run of notifications from redrawing the views over and over. A notification that arrives while the page is paused is still dropped. I need to confirm the fragment refreshes itself on resume so it does not show stale data, and that the places that register this observer still compile.

A test should check that onChanged calls refreshThrottled only when resumed is true, and does nothing otherwise, whatever value is passed in.